The login screen builds its request with `params.b(...)`, a short, unclear method name on `RequestParams` that no longer matches the xUtils API used across the app. Login should use the library's readable, documented calls so it builds and stays consistent with other screens.

In both login paths, the normal one and the one that logs "params prepared", the code creates a `RequestParams` for the users service. It then sets `action`, `username` and `password` through `b(...)`. The first path strips newlines from the account and password, and the second path does not. `b` is an unclear name. The library's body-parameter method is `addBodyParameter`, and the same switch is happening in many other screens: search, account balance, addresses, settings and others. Settings also moves from `x.e().a(this)` to `x.view().inject(this)`. So the right fix is the same method rename here, not a wrapper or a helper.

I keep the keys, values and the newline stripping exactly as they are, so the request body should stay identical. Other leftover short names, such as `prefs.b(...)` in the password-reset screen, still need a look. A check should confirm that login still posts `action=login` with the same username and password.